The documents tests fill in the inquiry record twice, field by field. The inquiry test does it once, and a later test that goes on to the survey record does it again. The two copies have drifted apart: the later one uses different names for the asker and the recorder. Any change to the inquiry form now has to be made in both places, and the two tests no longer agree on what a filled-in inquiry looks like. I want a single shared way of writing the inquiry, so both tests exercise the same record and stay in step.

Today `recordInquiry` opens a case and then walks through the whole inquiry form. It opens the editor from `layoutInquestBook`/`btnEdit`, picks a time in the dialog, fills the address, the asker, the recorder and their cards, and the interviewee details. Then it submits and waits for the editor to finish and for `ivInquestBook` to become visible. The later test repeats almost the same steps inline after the check book. It uses "王勘验"/"赵勘验" as the asker and recorder, does not wait for the editor to finish, and only waits for the icon. That copy is the drift.

I'll move the body of `recordInquiry` into a private static method that takes the detail activity. It keeps the existing asker 王询问 (执法001) and recorder 赵记录 (执法002), and both the finishing and icon waits. `recordInquiry` then just calls it with `openCase()`, and the later test calls it with its own detail. Taking the detail activity, rather than opening a case inside the method, matters because the second test already has a case open with a check book written, and the inquiry has to land on that same case. Keeping the extra wait for `isFinishing` is harmless there and makes the second test less racy.

The edge is the value change in the later test. Its inquiry now carries the helper's names instead of the 勘验 names. Right after that, it opens the survey editor and reads `formCompellationOne` to build the surveyors string. I still need to check whether that string comes from the check book (which used "赵勘验") or from the inquiry. If it comes from the inquiry, the expected value in that test has to follow. Neither test gains new assertions. Both should still pass, and `recordInquiry` should pin down that the saved inquiry shows its icon on the case detail.